The SDK's floating centre dialog crashes or misbehaves when it is used before anyone logs in, or when a network answer comes back after the dialog has closed. Tapping logout with no login should say "用户未登录" rather than crash. A late customer-service or web answer should quietly reach no screen. The account screens need this so that opening the centre early never takes the game down.

In CenterControllDialog, logout() shows the "正在注销..." loading dialog first and then calls info.getUname() on whatever SdkCenter.getLoginInfo() returns. With no login that is a null dereference, and the spinner is already up by then. I'll read the login info first. If it is null, I toast "用户未登录" and return before any loading dialog appears. The customer-service callback has a different problem: success() can run after the dialog is dismissed. Its else branch builds an Intent with getActivity() and calls getActivity().startActivity, and showQQ() toasts with getActivity(). Both need a null-activity guard.

In showQQ I'll also call HtUtil.getKFqq() only when qq is still empty, so a value we already have is reused. The sibling dialogs (UserCenterDialog, UserAccountDialog, GiftCenterDialog) get the same not-logged-in and closed-dialog guards, so every screen behaves the same way. Tests should show the dialog with no login and check that clicking ht_center_logout_ly toasts "用户未登录". They should also click the customer item and then close the dialog, and confirm that the late answer does nothing and nothing throws.